When a track is chosen on a screen, for example an album track, the player service loads it but never starts it. The session also never tells anyone what is playing. Its metadata stays empty, so the service's controller and the screens' controllers cannot show the title or duration. A login change sent from the screens as a custom action does not reach the service's controller callback either. A chosen track should start playing. The session should publish the current item's title and, once known, its duration. The login change should reach the service's controller callback.

Right now onPlayFromMediaId and onPlayFromSearch only forward to playbackPreparer. The preparer loads the playlist and prepares the player, but nothing calls play. The request leaves the player prepared and paused, which is not what a play request means. The player's events listener calls only updatePlaybackState, so no MediaMetadataCompat is ever set on mediaSession. The custom-action handler matches a few actions and then passes the extras to the preparer. It has no branch for "loginStateChange", so that action goes no further than onCustomAction.

For playing, I'll call player.play() right after the preparer returns in both callbacks. I'm not changing the preparer itself, because its job is only to load. Keeping play in the session controller matches how onPlay already works here.

For metadata I'll add publishMetadata and call it from the same onEvents handler that updates the playback state, so it follows item changes and duration updates. It reads the current media item's localConfiguration tag as a MediaDescriptionCompat. That is probably where the queue's descriptions are stored, though I should check how the items are built. It fills a builder through MetadataMapper.fillFromQueueItem, using a QueueItem with the current index, and adds the player's duration only when it isn't C.TIME_UNSET. The method needs the MediaPlaybackController handle to reach the inner player and index, so it returns early if the player is some other type, or if there is no description.

onEvents fires often, so I'll keep the last published metadata. I'll skip setMetadata when MetadataMapper.isSameMetadata holds and the duration is equal too. Duration needs its own check because it arrives after the item does, and I can't count on isSameMetadata comparing it. For "loginStateChange" I'll forward the action and extras with mediaSession.sendSessionEvent so the service's controller callback sees it. The preparer still gets onCustomAction afterwards, as before.

Other pieces need attention as well. In MediaPlaybackController the shuffle order is set before setMediaItems. The player accepts a shuffle order only if it matches the playlist's length, so the items have to go in first. The screens' view model also needs observers for resume-on-connect and aborted playback.

A Robolectric test should pin this down. It should choose an album track through the view model and hand the search request to the session callback. It should then wait until the state is STATE_PLAYING, with activeQueueItemId equal to the chosen index, and check that the session metadata carries the track's title and the duration the player reports. A second test should check that the last playlist resumes when the session connects.